The club profile tests have no check that switching the primary club on the user's own profile makes the rooms list reload as that club. The scenario is: pick a different club in club info, go back, and the list should load with that club's identity. Without a test, the list could keep loading as the old club and nothing would catch it.

The test class is built on RoomsJobs and drives the app through `driver`, `store` and `services.backend`. It covers the path from the rooms list to the user's own page. Nothing in it yet confirms what the home request does after the primary club changes. I'll watch GET /api/v3/rooms/home with `services.backend.observe` and record the `x-profile` header of each call in a CopyOnWriteArrayList, since the callback probably runs off the test thread. The club is created with `store.newClub` after the list is already up. The owned clubs are probably only read again when the list comes back, so I open the profile once and go back. Then I wait until `owned_club_list` in Prefs contains "Asha Plays" before trying to select it.

Next I go profile, then setting, then club_info, and tap the club. I assert that `primary_club_token` and `primary_club_name` in Prefs now match the new club. I clear the recorded headers only right before the final back tap. That way the last home request I check comes from returning to the list, not from the earlier round trip. The test should pin down that this request carries the new club's token as `x-profile`, and it waits for both a request and `roomsList()` to avoid a race.